Searching on the receivable list from the on-screen keyboard does not work: tapping the keyboard's search key does nothing, and a hardware Enter can start more than one search. Loading more rows also depends on a page number that a refresh must have stored beforehand. The list should search once per key press and always ask for the page that follows the rows already shown.

Today the `etKey` editor action listener only acts when `actionId` is 0 or 3 and `event` is non-null. The soft keyboard's search action (3) normally arrives with a null event, so it is dropped. A hardware Enter comes in as `actionId` 0 with an event for both key down and key up, so it can call `getNetData(true)` twice. I will accept action 3 on its own. For action 0 I will still require an event, but only its `KeyEvent.ACTION_DOWN`, which gives one search per press. That needs the `KeyEvent` import.

For paging, `getNetData(false)` parses `map.get("page")` and adds one. That only works if an earlier refresh has stored "page". If the stored value ever drifts from what is on screen, load-more skips or repeats pages. The loaded rows in `mList` are a better source of truth, so I will derive the next page from them with `mList.size() / 10 + 1`. This assumes ten rows per page, as in the example where 20 rows ask for page 3. I should check that the request really uses that page size. A refresh still resets to "1", and the callback clears the list.

A test should cover three things. The soft-keyboard search fires exactly once. Enter fires only on key down. After 10 and after 20 loaded rows, the requests are for pages 2 and 3.